AddTaskBackPressedAction implements an interface with an unclear name, h.a_2, and its method a takes a parameter of the unclear type androidx.activity.a_2. That hides what it really is: a one-time injection hook that runs when the activity's context becomes available. It should say so with the real listener types, matching the other activity injectors.

Right now the class implements h.a_2 and overrides a(androidx.activity.a_2). The body ignores that argument. It checks AddTaskActivity.injected and injects the activity's members only once. So this is really the context-available callback, and the class name and its Javadoc, which talk about back-press, mislead. The sibling injectors, ShareTaskActivityInjector and ImagePreviewActivityInjector, are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). ActivityInjector already has onContextAvailable and now takes Context too. I want this class to match them, not keep its own alias. I am keeping the class name and the parameter name handleBackPress so that callers are untouched. Renaming the class is a wider change.

The import changes to OnContextAvailableListener, and the override becomes onContextAvailable(android.content.Context). The injection body stays as it is, guard included. Wherever this action gets registered probably needs a look, to confirm it goes through addOnContextAvailableListener and still type-checks. A test should show that the first context-available call injects members and sets injected, and that a later call does nothing.